The field error on the email form replays after the view is recreated. It is kept for replay together with an EditText that belongs to the old view, so a re-attached screen ends up marking a stale field. The field error should be shown once, on the view it was called on, and not replayed.

In the EmailView state, ShowError1Command carries the EditText and the text resource. It uses AddToEndSingleStrategy, so the last call stays in the queue and is applied again on every attach. The doc comment on showError says this is done on purpose, so replay can mark the same field again. After a configuration change, though, that EditText belongs to the destroyed view. Replaying it touches a dead widget, and the new field is left unmarked. Storing a widget reference in replayable state is the real problem.

I am switching the command to OneExecutionStateStrategy, so it runs once and is then dropped. This matches the other showError overload, which is already one-shot. I considered resolving the field by id on replay, but that would mean changing the method signature.

The @StateStrategyType on EmailView.showError has to change as well, so the interface and the state class agree. The comments need the same update: the overload note now says the two are told apart by class, and the replay comment on the override goes away.

A test should check that a showError call made while a view is attached is not reapplied when a new view attaches. It should also check that a call made while detached is delivered once on the next attach.